Saving a document as images ignores the folder the user picked in the save browser. The image subfolder is always created under the current storage path, even when the VPD and PDF saves already honour the chosen local folder. Image saves should go into the selected folder when saving locally, so the files end up where the user expects.

Right now the dispatch passes `folderPath` and `isLocal` to `saveVpdFile` and `savePdfFile`, but `saveImagesToFolder` only gets the name. It builds its target from `SpUtil.getString2(this, "current_storage_real_path", StorageUtil.getCachePath(this))`, so the browser selection, probably `save_file_path`, never reaches it. I'll give `saveImagesToFolder` a `folderPath` parameter. The caller passes `folderPath` when `isLocal` is true and null otherwise. Inside, a non-null path takes priority, and without one it falls back to the stored storage path as before.

I'm passing null at the call site rather than passing `isLocal` through, because that keeps the method's rule to a single one: "use this folder if given". The existing javadoc says the parent must already exist, since the code uses `mkdir`, not `mkdirs`, and that still applies to the chosen folder. A test should cover three cases: a local image save creates the subfolder under the chosen path, a non-local save still uses the current storage path, and that fallback is unchanged when no path is given.